The download tips are fetched at startup, but nothing ever shows them. When a user watches an ad screen, such as the reward video started from the claim popup, the tips overlay should appear after the delay that config C7 gives. That delay is the mid-download time when the mid switch is on and the end-download time otherwise. The overlay should then close after the configured close time. It should appear at most the configured number of times per day, and no pending tips should fire once the ad screen leaves the foreground. Without this, the tips config has no effect.

Today `AdLoadManager.init` starts the mediation SDK, binds the router, calls `DownloadTips.fetchConfig()` and refreshes the ad config. Once loaded, the C7 config sits in `DownloadTips.TipsConfig.bean`, and nothing reads it. The ad screens come from third-party SDKs, such as `RewardvideoPortraitADActivity` and the zk module's reward-video activity. We don't own their lifecycles, so we can't put code into them. That gap is the whole problem: the config is fetched but never acted on.

Since the ad activities can't be changed, the natural hook is the `Application` already passed to `init`. I'll register one `ActivityLifecycleCallbacks` there. `TipsScheduler.isAdActivity` decides whether a screen counts as an ad screen, which keeps the list of ad activity classes in one place. I could hook each ad load call instead, but then I'd have to guess when the SDK's screen actually appears, and I'd have no clean point to cancel. Resume and pause line up exactly with "ad screen in front". On resume I check three things: the bean is non-null, the activity is an ad activity, and today's count is still below `config.showCount`. The day rollover goes through `DateUtil.isSameDay(TipsPrefs.getShowTime())`; if the stored show time isn't today, I reset the count to 0 first. The first delay is `midDownloadTime` when `midDownloadSwitch` is on, else `endDownloadTime`, and the second delay is `closeTipsTime`. Then I schedule both the mid and the end tips. On pause of an ad activity I call `cancelPending()`, so a tip never opens over some other screen.

There are edge cases. If the config hasn't arrived yet when the ad resumes, nothing is scheduled; a later resume will pick it up. Resuming twice without a pause could double-schedule, so the scheduler probably needs to replace any earlier pending work, and I should check that. Incrementing the count and updating the show time presumably happen when the tips actually show, inside `TipsScheduler` or `TranslucentActivity`. I need to confirm that, or the cap never bites. The tips activity itself must not count as an ad activity, or resuming it would reschedule. The zk reward-video class needs to exist so the scheduler can tell it apart.

The test should drive the real flow. It calls `init`, waits for the bean, clicks double on `ReceiveDialogActivity`, and builds the started `RewardvideoPortraitADActivity`. With end tips at 5 s and close at 3 s, it checks that no `TranslucentActivity` has started at 4.9 s and that one has at 5 s with a `close_time` extra of 3000. It then checks that the tips activity finishes after 3 more seconds.